The `BidMatcher.matches` method names its last parameter `bidInfo`, but the doc comment and code describe it as the exclude-waterfall switch. This misleads callers and readers. Rename it so its purpose is clear, and tidy the redundant empty-ads check, with no change in behaviour.

Right now `matches(AdNetwork, List, List, BoolFlag bidInfo)` uses that flag only for one thing. When it is non-null and its `value` is true, ads belonging to the given network are filtered out before keyword matching. The comment inside already calls this "excludeWaterfall", so the name `bidInfo` is just misleading. I'm renaming the parameter to `excludeWaterfall` and updating the one condition that reads it. The type stays `BoolFlag` so callers don't change. I'm not adding an overload or switching to a plain boolean, because that would ripple out to other files.

There's also a leftover duplicate: `ads.isEmpty()` returning false is checked twice in a row right after the filter block. I'm dropping the first copy. The remaining check still covers both cases: input that was empty to begin with, and input emptied by filtering. It is also still guarded by the non-empty keywords condition. A test should check that with the flag true and only same-network ads, the result is false, and that with a null flag the ads aren't filtered.